A listener that implements both WordParsingListener and CharacterParsingListener and is added to a TextDocumentParser is probably handed the text more than once, or its positions are off when text is parsed from an offset. Such a listener should get each document's characters exactly once, before its words. The characters should carry the same starting position as the first word, and that includes the offset given to parseText. Otherwise listeners that handle both see duplicated or misplaced text.

The current test for parsing from an offset registers an anonymous listener that only implements WordParsingListener. It checks that parseText(100, "xxxx one two", 5, 12) yields one@105 and two@109. Nothing covers a listener that implements both listener interfaces. I suspect the parser registers such a listener in two roles, or dispatches to it through two paths, so its characters callback fires twice per document. I also need to confirm that characters are reported at the offset-adjusted position. The parser side still needs a look to find where the duplicate delivery happens.

I will pull the test listener out into one small recorder class that implements both interfaces. It writes every event into a single buffer: words as word@pos, and character runs as [text]@pos. Because everything goes into one stream, one assertion checks content, positions, count and order together. Separate buffers would not show that characters arrive before words, or that they arrive only once. The empty newDocument, documentComplete and documentCollectionComplete methods stay, because both interfaces require them.

The tests should pin down two cases. For parseText with an offset, the expected events are [one two]@105, then one@105, then two@109. That shows the character run covers only the sliced range and is shifted by the offset, the same as the words. For parseDocument from a StringReader of "one two", the expected events are a single [one two]@0, then one@0 and two@4. That covers the reader-based path, where the duplicate is most likely. The parser fix itself goes in TextDocumentParser or its listener dispatch.